PDF files attached to outgoing emails reach recipients with a generic content type, so some mail clients do not recognise them as PDFs or do not open them directly. PDF attachments sent by the mailer should carry the proper PDF content type, so they display and open correctly in mail clients.

Right now `Mailer.enviarMail` builds the attachment by wrapping `email.getLocalFile()` in a `FileDataSource` and passing that to a `DataHandler`. `FileDataSource` resolves its content type through the default `FileTypeMap`. That map probably has no entry for the pdf extension in our runtime, so it falls back to something like application/octet-stream. The `.pdf` file therefore goes out as a generic binary part.

Shipping a `mime.types` file on the classpath would depend on packaging. Setting the content type by hand on the `MimeBodyPart` would skip the data source's own lookup. I'd rather keep a shared `MimetypesFileTypeMap` in the class, register "application/pdf pdf" once in a static initializer, and set it on the `FileDataSource` before building the `DataHandler`. Other extensions should probably keep falling back to the map's usual lookup. The type comes from the local file's name, not from `getAttachName()`, so the local file needs the pdf extension. I'm also setting the file name before the data handler and want to confirm this ordering doesn't change the type.

A test should send, or just build, a message with a `.pdf` local file and check that the attachment part's content type starts with application/pdf. It should also check that the encoded file name is kept.